The start command that walks the app from its launcher has three gaps. It only ever runs the app as a brand-new user, so there is no way to see what a returning, already signed-in user gets. Any service the app starts is silently ignored, so flows that depend on that work never progress. And it uses one fixed time budget for the whole run, so a slow first screen can eat the time meant for later ones. The run should also stop after a bounded number of screens instead of following the flow without limit.

Right now StartRun starts the BackendServer, builds the launcher activity with Robolectric, and loops: idle the main looper in 100 ms steps, sleep, and check `getNextStartedActivity`. When a next intent appears it screenshots the current screen, pauses and stops it, and builds the next one. The deadline `end` is computed once before the loop from `start.seconds` (default 15), so it is shared across all screens, and the outer loop runs as long as `next` is non-null, with no cap. A redirect cycle, such as two screens that keep launching each other, would therefore only end when the shared clock expires.

For the returning user, the app reads its sign-in flag from AppPreferences, so the simplest faithful setup is to write that flag before launching, driven by a system property. I'll use `Boolean.getBoolean("start.signedIn")` so the default stays a new user, and call `setLoggedIn` either way so the state is explicit. The server side probably recognises the device by its id already; that still needs a look, but nothing in this runner has to change for it.

Services: Robolectric records `startService` calls on the application shadow but never runs them. Inside the polling loop I'll drain `getNextStartedService` and for each intent build the named class as a Service, then `create().startCommand(0, 1)`. Doing it on every poll means services started mid-flow, after the first screen, also run. I'm not stopping or destroying them; for a bounded demo run that's acceptable. A service with no explicit component would fail on `getComponent()`, which is probably fine, since the app likely uses explicit intents, but it's worth checking.

The deadline moves inside the per-screen loop with a default of 10 seconds, so each screen gets its own budget and the last screen is still captured when the flow ends. I'll cap the walk at 6 screens so a redirect loop can't run on. I'll update the class javadoc to describe the per-screen timing, the services and the new property. This class isn't a test, but running it both ways should show a new user on onboarding screens and a signed-in user skipping them, with screenshots numbered no higher than 6.